We need a way to get a copy of a bitmap painted entirely in one colour while its transparent areas stay transparent. An icon can then be shown in a theme colour where a bitmap is required rather than a drawable, without touching the original image.

UiUtils holds small static helpers. It has nothing that recolours a bitmap. FloatingButtonView tints its icon by setting a colour filter on the mutated drawable, which works for drawables only. A caller that needs a real Bitmap needs its own copy. I'll create a new ARGB_8888 bitmap with the source's width and height. Then I'll draw the source onto it through a Paint that carries a PorterDuffColorFilter in SRC_IN mode. That mode keeps the source alpha and replaces the colour, so the shape survives and the source is never modified. A per-pixel loop would also work but is slower and adds code for no gain. PorterDuff is used by its short name, so I need to check that UiUtils imports it.

There are edge cases. A source without alpha, such as RGB_565, comes out as a solid block of colour. The result's density is not copied from the source, which probably needs a look wherever it is drawn at a set density. A test should check that the result has the source's size and ARGB_8888 config, and that the source is left unchanged. Where the canvas renders pixels, it should also check that a transparent pixel stays transparent and an opaque one takes the colour.